The chooser screen's two "opret" buttons, for the private car contract and the dealer add-on, have no test covering what happens when they are pressed. A regression could send a user to the wrong form, or to a form whose page or JavaScript bridge is missing, without anything failing. I want a test that checks each button opens the form screen with its own page, fully wired up.

ChooserActivityTest already drives the chooser through a `start()` helper and reads started intents with `getNextStartedActivity`, as the existing call-button test does. Nothing pins down the two create buttons, `R.id.Button02` and `R.id.Button01`. Each should start `FormsActivity` with an intent that makes it load a particular HTML asset, "slutseddel_bil.html" and "slutseddel_tillaeg.html" respectively. Checking only the intent's component would miss a wrong or missing page extra. So I build the real `FormsActivity` from the captured intent and read the `CPFormsWebView` with id `slutseddel` through its shadow. That lets me assert the last loaded URL is the `file:///android_asset/` path for that button. I also assert that a "JCallbackHandler" JavaScript interface is registered, since without it the page cannot reach the app.

A URL that is right in name can still point at an asset that is missing or misspelled, so I also open the asset through the activity's `AssetManager` and close it. Opening a missing file throws and fails the test.

One loop over paired arrays keeps the two cases symmetric without duplicating code. The test needs imports for `FormsActivity` and `CPFormsWebView` from the forms package.